The report options screen's presenter no longer builds against the current view contract and calendar utilities. The view's methods and the calendar copy helper it calls have been renamed or reshaped elsewhere, so the presenter still points at old names. The account picker also expects the account filter in a different form. Bring the presenter back in line so it compiles and each user action still drives the screen as before: suggestion visibility, date pickers, account selection, report generation with file opening and error display, cancel, and teardown.

Right now the presenter talks to its view through methods like hideAddressSuggestions, showAddressSuggestions, onReportRequested, openFile, showError, showDatePicker, showAccountSelector and close. It also uses a calendar helper imported as app.util.copy to derive "yesterday with time cleared" for both date pickers. The view contract and the util package have probably moved to a new naming scheme, so these calls no longer resolve. The surrounding dependency-injection components are being renamed in the same sweep, with ViewFieldInjector replacing BaseActivityInjector and getMainScheduler replacing scheduler. That suggests a project-wide realignment, not a behaviour change in this screen.

The fix is a rename at each call site, with each old method mapped to the name the contract now uses. Suggestion hiding on focus, on an empty result and after a suggestion is picked all go to showNoResults. The non-empty case goes to showSuggestions with the same addresses and focus container. onNextClicked's pre-request notification becomes showNoResults. The generated-file open becomes showFieldError, still passing the folder-plus-filename path and "application/pdf". The error path becomes showTitle with the user-friendly message. Both date entry points call showAddressDetails with the same start or end millis, flag and max date. onCancelClicked and onDetach call hideLoading where they used to call close. The mapping depends entirely on what the contract names mean now. I still need to check that each implementing view does what the old method did, because several new names read very differently from the old behaviour. This applies most to cancel and detach, which must still close the screen, and to the file-open path.

For the calendar helper I switch the import and both call sites to copyCalendar. Keeping the bare name copy is awkward in this file. The presenter also calls the data-class copy on the form, dataForm.requireValue().copy(address = ...), which must stay exactly as it is. A distinct name makes it clear which one is meant. I will not touch that data-class call.

The account picker now probably takes a plain function for the filter and not the filter object itself. So I pass reportType.accountFilter::invoke. I prefer that to wrapping it in a lambda or changing the report type model, because the model stays untouched and the predicate is the same one. I should confirm the filter's invoke signature matches the parameter type the picker expects.

Edge cases are the same as before. The empty-address branch still hides suggestions and does not show an empty list. onDetach still hides the progress dialog before super.onDetach. The error branch still hides the progress dialog before reporting. In onNextClicked, the keyboard is still hidden and focus cleared before the notification and the report observable are built. The date pickers still compute yesterday from createCalendar with DAY_OF_YEAR minus one and cleared time. Other presenters and views that share these contract methods or the old copy helper probably need the same treatment. Those call sites need a look.

Tests should pin down which view method fires for each event. Focus change and an empty suggestion list lead to the hide call. A non-empty list leads to showSuggestions with the right container. Selecting a suggestion updates the form address and hides suggestions. A successful report opens the path built from folderName, "/" and fileName with the PDF mime type. A failure hides the progress dialog and surfaces the friendly message. Both pickers receive the right current date, the start/end flag, and a max of yesterday at midnight. Cancel and detach reach the closing method.